The composable wrapper classes, including ComposableWrapperB, still refer to the modifier type and the changed-flags helper by opaque short names: A0.k_2 and m0.O1_2.d. Readers have to guess that these are the Compose Modifier and the recompose-scope flag updater. The references should use the real Compose runtime and UI names, so the code reads as ordinary Compose code and its comments stay accurate. Behaviour must not change.

ComposableWrapperB keeps a modifier field typed as A0.k_2 and takes it in its constructor. In invoke it computes updatedFlags by OR-ing 1 into this.flags and passing the result to O1_2.d. The stored changed value goes on untouched. The shape is a recompose-scope lambda that forces bit 0 and normalises the flags before calling back into the composable, so O1_2.d is almost certainly RecomposeScopeImplKt.updateChangedFlags and A0.k_2 is androidx.compose.ui.Modifier. Sibling classes follow the same pattern. ComposableWrapperC holds A0.k_2.a_2, which matches Modifier.Companion. BorderedContentLambda and ShapedContentLambda call the same helper on changedFlags | 1.

I am switching to the real names rather than adding local aliases or wrapper methods, because an alias would keep the indirection this work is meant to remove. For B, that means importing RecomposeScopeImplKt, typing the field, the local and the constructor parameter as androidx.compose.ui.Modifier, and rewording the comment to name updateChangedFlags. The comment's example of 6 becoming 7 stays correct. I leave the OR with 1 exactly as it is, and I leave changed untouched, unlike ComposableWrapperV, which also normalises changed.

The other wrappers and lambdas need the same treatment in the same pass, or callers that build these objects will not agree on the modifier type. Every constructor call site probably passes values that are already Modifier, but that still needs a look. The remaining types, such as N_2, E0_2 and D.m_2, stay as they are for now. A test should pin down that invoke hands flags | 1 through updateChangedFlags, that changed is not altered, and that a Modifier instance reaches the inner call unchanged.